On the registration screen, the eye icon that should reveal the password does not show a normal visible text field. Also, leaving the screen while the verification-code countdown is running leaves the countdown updating that screen's button after it is gone. Both should behave properly.

When the field's input type is 129 (hidden password), the toggle currently switches it to TYPE_TEXT_VARIATION_NORMAL ORed with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Neither flag is a class, so the result lacks TYPE_CLASS_TEXT. The field then has no text class, and the keyboard and the display probably do not treat it as a visible text field. Setting TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD gives a real visible-password type. Any value other than 129 still goes back to 129, so the toggle keeps flipping between the two states and the eye icon's selected flag stays in step. The same missing class appears in the login, password-change and base-activity toggles, and those get the same fix.

The countdown cdt keeps ticking after the screen closes and keeps touching the button. I'm cancelling it in onDestroy before calling super, as the forget-password screen does. Cancelling a timer that never started should do no harm, but I still need to check that cdt is always set before onDestroy can run. A test should check that the toggled input type includes TYPE_CLASS_TEXT, and that destroying the activity mid-countdown stops any further ticks.